The hotel controllers refer to library classes by unclear short names, such as a `d` type for Mosby view state and `c.a.a` for RxBinding click streams, so they do not read clearly and may not resolve against the published library APIs. They should use the libraries' public names, with no change to how taps, throttling and retries behave.

In this controller, the import for Mosby's view-state type is `com.hannesdorfmann.mosby3.mvp.viewstate.d`. The try-again button's click stream is built with `com.jakewharton.rxbinding2.c.a.a(...)`. Those names are unclear and do not match the public API that RxBinding and Mosby document. The fix is to import `ViewState` and call `RxView.clicks` on `errorLayout.btnTryAgain`. The rest of the chain stays as it is: `throttleFirst(1L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and the subscribe that calls `onTryAgainClicked` and logs errors. So a burst of taps should still lead to only one retry.

I can't fix this one file by itself. `BaseMvpLceHotelController` bounds `VS` on the view-state type, so it has to move to `ViewState<V>`. Its call to `BaseMvpLceController` also needs its type arguments reordered, and I still need to check that the order matches what that class declares. Every other controller using the same click helper or overriding `createViewState` needs the same renames. Other short names, such as `disposable.c` and `io.reactivex.android.c.a.a()`, still need a look. A test should confirm that repeated taps within one second trigger only one retry.